The player's error reporting does not build, because the failure record that addErrorMsg puts into the report's failList has no model class behind it. Each playback failure should be kept with its log tag, message and time, so that reports show what went wrong and when.

Today addErrorMsg skips a null errorMsg. Otherwise it adds a record built from logTag, errorMsg and System.currentTimeMillis() to mReportBean.failList, and adds the bare message to mPlayerSdkReportBean.errorMsgs. The record type is imported from com.vivo.playengine.model, but that class has to be provided now: a plain holder with public tag, msg and time fields, that constructor, and a readable toString for logs. I still need to check that the declared element type of failList matches it.

In this file I am dropping the import and writing the fully qualified name at the one place the record is built. A simple name like ErrorInfo probably collides with another type of the same name that this file can see, and an explicit name removes any doubt about which one is meant. The "Invalid NAL length" cache handling after the null check stays as it is. A test should call addErrorMsg with a non-null message and check that exactly one record lands in failList with the given tag and message and a current timestamp, and that the message also lands in errorMsgs. It should also check that a null message adds nothing to either list.